The player flag that every hazard checks before shrinking or killing the player is called "input locked", and the routine run after a survived hit is called an entrance. Both names mislead readers of the damage code. They should say that the player is temporarily immune to damage.

In DoorTriggerAlt, a contact from the other side, unless `scene.player.isInputLocked()` is true, drops the item and then calls `tryShrink`. A result of 0 kills the player. Any other result calls `ignoreEvent` and `playEntrance`. `TriggerSprite`, `FallingTrap`, `JumpZone`, `GoalSprite` and the enemy contact path in `GameScene` follow the same guard-and-hit pattern. In `PlayerSprite` the flag is set by form animations, star power, pipe entry and level exit, and cleared when star power ends. What it actually does is gate damage, so "input locked" hides its purpose. "Entrance" hides that the routine is probably the post-hit grace blink.

I'll rename the field, its getter and setter, and the routine across every caller, including the `levelComplete` spawn path in `GameScene`, and fix the doc comments to match. I'd rather rename than add a second flag, because one flag already covers all these states. Here the logic stays the same, including setting `playerInRange` after either branch. The files not listed here still need a check for leftover callers. A test should pin down that a hazard contact does not call `tryShrink` while the flag is set, and that a non-zero shrink result starts the immunity window.